Sound effects go silent on players that have no volume control, such as the emulator's WAV player. Setting the volume fails with something other than an Error, and the effect never starts. The cut sound in the pizza game never plays. Two related problems also need fixing. After an effect cuts off the background music, the next music request reuses a closed player. While paused, switching to a different track resumes at the old track's position. Effects and music should play reliably in all three cases.

The effect path wraps the VolumeControl cast and setLevel in a catch for Error only. When getControl returns null, setLevel throws a NullPointerException. That escapes the catch, so effect.start() is never reached. The music path has the same guard. Catching Throwable in both places covers a null control as well as a missing class. Checking for null alone would still miss a missing VolumeControl class on some devices. A test can pin this down: give the manager a proxy Player whose getControl returns null, cut a piece, and check that "start" was recorded.

When an effect cuts off the background music, the code stops and closes effectPlayer. The comment there admits musicPlayer still points to the closed player. I'll null out musicPlayer and musicListener at that point so the next startMusic builds a fresh player. Separately, startMusic while paused records pendingMusic but keeps mediaTime. On resume, that saved position would be applied to whatever track is pending, which is wrong if the track changed. I'll reset mediaTime to 0 when the new file differs from pendingMusic, and keep it when the same track is requested again.